The user-center video list's pull-to-refresh handler is written against cryptic SmartRefreshLayout names: interface d.d_2, callback b, parameter type a.l, and a call to a(false). These hide what the code does. It should use the library's readable public refresh-listener API so the intent is clear and it matches the other screens.

Right now UserCenterVideoRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(a.l). Inside b it calls refreshLayout.a(false). Then it hides textViewLoad, shows gifImageView, and goes on to reload the fragment's data. The names say nothing. Judging by the behaviour, d_2 is the refresh listener, b is its refresh callback, and a(false) clears the no-more-data flag so load-more works again after a refresh. I map these to OnRefreshListener, onRefresh(RefreshLayout) and setNoMoreData(false) in the listener and api packages. The visibility and reload logic stays exactly as it is.

A thin adapter that wraps the old names would keep the confusion, so I rename directly. The same pattern shows up in many sibling listeners, and they all have to move to these names together. That includes MessageLoadMoreListener, which despite its name is also a refresh listener. Mixing old and new types would probably break registration with the refresh layout. After the switch I need to check that setOnRefreshListener still accepts the listener. A test should pin down that a refresh clears the no-more-data state and toggles the two views as before.